The reply test in CommentActivityTest attaches a picture from the gallery twice. Each time it repeats the same three steps: tap the photo button, choose the file option in the "choicepic" dialog, and hand back an OK result carrying the picture's file URI. When copies like this drift apart, the test breaks in confusing ways. It also makes the scenario harder to read, because the intent ("add this picture from the gallery") is buried in mechanics. I'd like the gallery pick written once and named for what it does, with the test's behaviour left exactly as it is.

Right now replyToPostWithPictureAndQuoteCommentShowUnderPostAndReachAuthor simulates a gallery pick inline in two places. The first is the plain reply with the h10.png file. The second is the quoted reply, where the same picture is reused. Each pick calls click on R.id.btn_photo, taps R.id.btn_photofile inside dialog(reply, "choicepic"), and then calls shadowOf(reply).receiveResult with nextStarted(), Activity.RESULT_OK and an Intent whose data is Uri.fromFile(picture). The camera path (btn_phototake returning a null intent) shows up only once, so it can stay inline.

I'll pull the gallery sequence into a private static helper that takes the CommentActivity and the File. It sits next to the existing send helper and carries a short comment saying it mimics how the phone's gallery hands the picture back. A more general helper that also took the button id and the result intent could fold in the camera path too. But with only one camera use it would mostly hide meaning behind parameters. A fixed-purpose gallery helper reads better at the call sites.

The sequence has to stay exactly the same, because nextStarted() depends on order. It has to pick up the chooser intent started by the file button, so the click and the tap must happen before it, inside the helper, as they do now. The picture file is still written before the first pick and reused for the second. Nothing in production code changes. The existing assertions still pin down the behaviour: the quote text "用户0007：h10带图回帖[图片]" and the quoted reply row ending in "[图片]". If they still pass, the refactor kept both picks equivalent.